The deep link screen depends on a shared extension helper, startActivityWithPushData, to hand its query parameters to the splash screen. That helper's behaviour is hard to follow, and the extension files are being reworked. The activity should forward notif_div, eid (as push_notif_id), url and edate to the splash screen on its own, with no dependence on the helper and no change in what the splash screen receives.

Today onCreate calls startActivityWithPushData(this) with a block that puts four extras. It then chains .let on the result, treating it as an Intent-configuring function: it builds an Intent for SplashActivity, applies that function, and calls startActivityForResult with request code 9463. What the helper does with the activity and the block is unclear from this call site, and the real work already happens in the let. I'd rather not keep a hidden dependency whose return value is only used as a lambda, especially while the extension files are being reshaped alongside this. Those files now import Activity and Intent, so the helper may be changing or going away, but that still needs a look.

So I'll hold the block as a local value of type Intent.() -> Unit and drop the import. Then I'll build the splash Intent, apply the block, and start it for result with the same code. The extras keep their meaning. eid is forwarded as push_notif_id, and a missing parameter passes through whatever getQueryParameterValue returns. Clearing intent?.data afterwards stays as is. A test should launch the activity with a deep link URI and check that the started splash Intent carries all four extras under the right keys, including the eid to push_notif_id mapping and the case where a parameter is missing. It should also check the request code.